The agent-phone dialog shows no QR code image even when a QR code URL is passed in. The server sends a path relative to the file host, not a full address. The dialog should show the QR code, loaded from that host the same way the order page does.

Right now `CallAgentPhoneDialogFragment` reads the `qrCodeUrl` string from the arguments bundle. If it is neither null nor empty, it parses it straight into a Uri and hands that to `ivQrCode.setImageURI`. The value is only a relative path, so the Uri points at nothing that can be loaded and the image stays blank. The order page downloads the same path after prefixing it with the credit file host. The fix is to put `ApiUrls.creditBaseUrl` in front of the path before parsing, which means importing `app.config.ApiUrls`. I'd rather reuse that existing base URL than build a host string inside the dialog, so both screens resolve the path the same way.

The null and empty check stays as it is, and `qrCodeUrl` keeps the raw relative value. Failures still go to the logger. One thing to check is whether `creditBaseUrl` ends with a slash and whether the paths start with one, so the two don't end up with a double slash or none at all. I'll probably compare this with how the order page joins them. A test should pin down that a relative `qrCodeUrl` turns into the base URL plus that path on the image view, and that a missing or empty value sets no image.